The party list fragment no longer matches the code around it. It overrides a swipe handler and a refresh-broadcast handler under names the shared listener and base fragment do not declare. It also calls an adapter method, two response callbacks and two Navigator entry points under names that differ from their current ones. The sibling fragments and click listeners have the same problem. The module should build again against the current names, with no change in behaviour: the same swipe paging, the same broadcast patching, and the same routing to login, profile setup or the party.

Right now `PartyListFragment` overrides `onSwipeRefresh` and `handleRefreshBroadcast`. Its broadcast branches for codes 9, 5 and 6 push the patched list through `adapter.setPartyList`. `loadInBackground` passes `PartyFirstPageCallback` for code 0 and `PartyFirstPageCallbackAlt` for code 1. The item click path calls `Navigator.openLogin` or `Navigator.openProfileEdit` before `Navigator.openParty`.

The neighbouring classes show that these names have drifted. The fragments call the swipe hook `onSwipeRefresh` in some places and `onSwipe` in `PartyListFragment2`. The profile-setup route is `openProfileEdit`, `openProfileSetup` or `openEditProfile` depending on the caller. A single `SwipyRefreshListener` and a single `Navigator` cannot satisfy all of these, and with `@Override` in place every mismatch is a compile error. I'll use `onRefresh` for the swipe hook and `onRefreshData` for the broadcast hook in every fragment, and route login and profile setup through `Navigator.openJump15` and `Navigator.openJump13`. Those two names are unclear, and I still need to check that they open the login and profile-edit screens the comments describe. On the adapter I'll call `setParties`. For the two load callbacks I'll use `PartyCacheRefreshCallback` for code 0 and `PartyAppendCallback` for code 1. The new names probably say more about their roles than "FirstPage" and "Alt" did, but I should read both callbacks to confirm that.

I could add the old names back as aliases on the interface, adapter and Navigator instead. That would keep two spellings of every hook and leave the existing inconsistency in place. Renaming at the call sites keeps one spelling per hook and matches what the other fragments and click listeners need at the same time. `FriendInfoFragment` also moves off `UserManager` and its friend-specific view ids. That sits in the same sweep but doesn't touch this fragment's logic.

The behaviour here has to stay exactly as it is. The TOP/BOTTOM split in the swipe hook stays the same. Code 0 reloads. The code 9, 5 and 6 loops still break after the first match. Codes 0 and 1 in `loadInBackground` still send the same `getActivityList(-1, page, "")` request and differ only in their callback. The three-way login, profile and party check in the click handler stays the same.

A test should first confirm that the module compiles. It should then check four things. A TOP swipe calls `loadData(0)`. A code-9 broadcast updates the matching party's user photo and refreshes the adapter once. Codes 0 and 1 pick the cache-refresh and append callbacks respectively. A click with no current user goes to the login route, while a user with an empty name goes to profile setup.